The rotating loading icon in the loading dialog works the first time the dialog appears. When the same dialog instance is dismissed and shown again, the icon can sit still, which makes the app look frozen. The icon should spin at the same steady speed, without end, every time the dialog is shown.

Today the setup code builds the RotateAnimation as a local variable: two turns (0 to 720) every 1500 ms around the image centre, with a LinearInterpolator. The same block then blocks outside touches. Because the animation lives only inside that block, nothing can start it again later. That setup probably runs only once per dialog instance. When a caller reuses the dialog, the animation on iv_loading is probably cleared or ended after dismissal, and no code restarts it on the next show.

I will keep the animation in a field and override onStart, which runs on every show, to start it on iv_loading. I keep the animation in the setup code rather than building a new one on each show, so its values stay defined in one place. The guard needs care. If the setup code or an earlier start has already attached an animation, starting it again would reset the spin mid-turn, so I only start it when iv_loading.getAnimation() returns null. I also check iv_loading for null in case onStart runs before the view is set up. A test should show, dismiss and re-show one instance, and check that iv_loading has an animation attached after each show.